Writing a white-pages entry to the directory can fail without any sign. Adding an entry whose name is already taken, or saving one under a DN that doesn't exist, returns normally. The caller then thinks the entry is stored. Both operations should report such failures as a DSAPIException.

In the save path, saveToDSA already checks the Indication's getErrorValue() and only keeps newEntry as myEntry when it is 0. Any other value just skips that step and returns quietly. addToDSA is worse. It discards the Indication from apply() completely and goes on to reload from the written entry as if the write had happened. A duplicate add, or a save to a DN like cn=nowhere, therefore looks like success. The fix that fits the existing code is to throw DSAPIException, which these methods already declare, whenever the error value is non-zero. The message should include the DN and the indication. Logging or returning a boolean would still let callers carry on unaware.

On a failed add, the throw must come before the reload. That way the object is not treated as stored. A later saveToDSA on the same object should still work against the existing entry.

The test needs to cover three cases. A second add under a taken name must throw. A save after that must write the new telephoneNumber. A save to a missing DN must throw.